Gift cards kept per account in the local db4o file need two lookups that are missing today. Writing a card should replace the stored record with the same account and gift id, matched regardless of letter case, instead of leaving a stale duplicate. Clearing an account should remove all of that account's cards, plus any broken records: null entries or entries with no gift id or no account. Without these lookups, writes and account clears cannot pick out the right records.

GiftCardManager stores cards per account in a db4o file, and its write and clear-account work runs through GiftCardWriteTask and GiftCardClearAccountTask. Those tasks need a db4o Predicate to tell the database which stored GiftCardModel records to replace or delete. The manager provides no such predicate yet, and Predicate is not imported. I'll add two static nested Predicate<GiftCardModel> classes. Each takes the owning task in its constructor and reads that task's account, and for writes its giftId, inside match. The task fields probably need to be reachable from the nested class, so their visibility still needs a look. I'll also add the com.db4o.query.Predicate import.

I'm following the shape already used in GiftAttentionedManager and SinaGameAccountManager: one small predicate per query that holds a reference to its task, rather than a shared generic matcher. Accounts compare ignoring case there, and I do the same here. The write predicate rejects null records and records with no account, and then requires both account and gift id to match ignoring case. The clear predicate works like the attentioned one. It matches null records and records lacking a gift id or account, so malformed entries get swept along with the account's real cards. Tests should cover four cases. A write with a different-case account or gift id replaces the existing record. Clearing one account leaves other accounts' cards alone. Null or incomplete records disappear on clear. The write predicate never matches a null record or one without an account.